The tag-word sync coroutine still treats the query driver as `app.service.ApiService`. The query classes around it now share one driver type, so this code no longer matches what `tagQueries.provider` holds. Sync needs to build again and keep re-attaching words under the tag.

Right now `SyncTagWordsCoroutine` looks up or inserts the tag id from the record's count and label. It reads `tagQueries.provider` into a local typed as `app.service.ApiService` and resolves an `AppDatabase` from it through `ServiceLocator.resolve`. It then runs every re-attach write in a single `WordTransaction`. The surrounding query classes used to refer to the driver by several `ApiService` names from different packages. They are moving to one type, `te.j_2`. `SvgImageQueries.provider`, `AppDatabase`, the loaders and the other coroutines now all use it, so the local here no longer matches the field's type.

I am switching the import and the local to `j_2` and leaving the logic alone. Casting the value or wrapping it in an adapter would only keep the old split of driver names alive. I still need to check two things: that `ServiceLocator.resolve` takes this type for both driver arguments, and that the field behind `tagQueries.provider` really is declared as `j_2`. A test should show that a sync attaches the same words under the id it looked up, inside one transaction, just as before.